The after-sale application screen does not compile. Its photo grid click handling and its product-image loading call methods that the RecyclerView and Glide APIs do not offer. Its submit result callbacks do not match the listener it implements. Please make the screen build and behave as intended. Tapping a photo slot should open the picker or a preview. The product image should show the default image as placeholder and on error. A successful submit should show the confirmation toast and close the screen.

The activity currently wires the photo grid with `photoRecyclerView.a(...)` and overrides an `a(View, int)` method on `RecyclerItemClickListener.OnItemClickListener`. The product thumbnail is built from `RequestOptions.b().a(...).b(...)`. These names are unclear, and none of them resolve against RecyclerView or Glide. The fix is to use the real calls. `addOnItemTouchListener` registers the click listener, which assumes `RecyclerItemClickListener` is an item-touch listener; I still need to confirm that. The callback becomes `onItemClick`, and I need to check that this matches the method the interface declares. The options become `new RequestOptions().placeholder(...).error(...)`, both pointing at `R.mipmap.default_product_image`. The Glide call in `ProductActivity` uses the same form, so the project stays consistent.

The submit callbacks are `onSubmitFailed` and `onSubmitSuccess`, and they carry `@Override`. The listener they belong to probably now declares `onError(String)` and `onSuccess(boolean)`, the same pattern other screens such as `ProductActivity` moved to. Renaming them keeps the existing behaviour: on success, show "申请成功，我们会尽快处理。" and call `finish()`. Other callers of that listener probably need the same rename, so I'll check them.

To verify, a build should pass. A check on the grid should show that a slot with view type 1 opens `PhotoPicker` with a limit of 9. A success callback should show the toast and finish the activity.